Several activities look up their title bar with an R class from the wrong library, such as butterknife's or the picker view's. That ties screen setup to another library's resource IDs. The title view and the other resources should resolve through the app's own R class, so screens keep working when dependencies change.

In UnbundlingrecordActivity, initData finds the TitlebarView through butterknife.R.id.title. The file also imports com.bigkoo.pickerview.R, so every plain R reference resolves against the picker library. This works only as long as those libraries' R classes happen to carry matching IDs. If a library updates, or resources get namespaced, the lookup can fail to compile or can find nothing and return null, and the next setTitleSize call would crash. The fix is to import com.obvetor.zhongfuwallet.R and reference com.obvetor.zhongfuwallet.R.id.title directly.

I am not rebuilding the title setup itself. The hardcoded setLeftDrawable(2131558414) stays as it is. With the import switched, I still need to check that every other bare R reference in this file exists in the app's R class. The same lookup has to be redirected in the other activities, including RecallSelectionpartnerActivity, WithdrawalActivity and PartnerSelectionActivity. A test should confirm that launching each activity finds a non-null title bar.